AddStockCheckVM, the stock-check view model, no longer fits the shared request plumbing. Its network calls go through request* helpers whose results are handed to launchOnlyResult, but launchOnlyResult now wants a block that performs the suspending call itself. The inventory-bill request functions have also been given names ending in "Request". The bill date picker still sets the business time through a setter call instead of the billBizTime property. The view model needs to build and behave exactly as before: same endpoints, same LiveData targets and the same error toasts.

Each public method in AddStockCheckVM has the same shape today. It calls a request* helper with the method's arguments, such as requestCountInventoryBillById(id, type) or requestSaveLocInventoryBillInfo(req), then passes that value through let into launchOnlyResult together with a success callback and an error callback. launchOnlyResult is now called elsewhere with a suspend block. TransferRequestVModel wraps addBillLockCall and the others in braces, and ExpensesVM passes { getExpensesByIdRequest(id) }. So this class is probably the odd one out. It is handing over a precomputed value, not work to run inside the launched coroutine.

The top-level request functions have been renamed: updateInventoryBillInfo is now updateInventoryBillInfoRequest, saveLocInventoryBillInfo is now saveLocInventoryBillInfoRequest, and the status-confirm pair follows the same pattern. deleteBillLockRequest also has to become internal, not private, so this view model can call it. The request* helpers probably have no further use once the calls go straight to those functions. I'll check that nothing else uses them before deciding what to do with them.

The fix is to pass a lambda such as { saveInventoryBillInfoRequest(req) } as the first argument. The suspending call then runs only inside the coroutine, which is what the block signature means. I could simply drop the outer let, but I'll replace it with run to keep the nesting and indentation of every method the same. That keeps the change easy to review and leaves the success and error bodies exactly as they are. Keeping local wrapper helpers that return lambdas would add a layer the other view models don't have.

Several behaviours have to carry over unchanged. countInventoryBillById keeps its trailing false while the other calls keep true. getLocationInit still posts only when exactly one location comes back. Both jewel info list queries still post null for empty records. updateInventoryBillInfo and updateLocInventoryBillInfo still send billInfoCode to statusChange, not to a toast, and the two status-confirm calls do the same with statusCfdCode. Success still goes to storeConfirm or zkConfirm respectively. queryStockCheckScope builds its argument-free body before launching and the lambda captures it. That is fine, because the body doesn't depend on anything inside the coroutine. Its error toast has no leading space, unlike the others, and that stays too.

In the date picker callback, setBillBizTime(currentTime ?: "") becomes an assignment to billBizTime. billBizTime is probably a Kotlin var on BillVModel, so the property syntax is the idiomatic form and doesn't depend on an explicit setter. It still keeps the full date-time string and falls back to "" when formatting gives null. The callback still receives the date-only form.

A test should stub the request functions and check that each public method calls the right one with its arguments and posts the result to the matching LiveData. It should also check that the stubbed call runs only after launchOnlyResult starts its coroutine, not when the method is called. Other cases to cover: the empty-records case posting null for both the store and location lists, the two special error codes routing to statusChange instead of toastEvent, and addBillSuccess receiving the results of both save methods.